When the StartApp test is run with -Dclicks, each text is clicked straight away. If a screen or button only shows up a moment after the previous click, the lookup finds nothing and the run fails. Each click should wait until its target shows, so click sequences that move through screens work reliably.

Right now `start()` splits the `clicks` property on commas, trims the entries, drops empty ones, and for each one calls `rule.onAllNodes((hasText(it) or hasContentDescription(it)) and hasClickAction()).onFirst().performClick()`, then `waitForIdle()`. The query runs at once. `waitForIdle` after a click probably does not cover content that appears later, such as something loaded or animated in, so the next `onFirst()` can fail because nothing matches. The fix is to wait for a match before clicking. I'll build the matcher once, call `rule.waitUntil(5_000)` until `fetchSemanticsNodes()` on it is non-empty, and then click the first match as before. Using `waitUntil` with a node-count check fits, since the rule already exposes it, and it avoids brittle fixed sleeps.

Edge case: if the text never appears, `waitUntil` times out and the run fails with a timeout instead of a missing-node error. That is fine, because the text was wrong. I'll also update the KDoc to say each click happens once its text shows. To check it, click a label that appears only after an earlier click, and confirm it gets clicked instead of failing.